The GED-125 output stream and the message input side both test for service control messages by comparing the header type against a bare 47. That magic number hides what the check means and invites divergence if the code changes. Checks should refer to the service control type by its name.

Right now Ged125OutputStream checks `mhdr.type == 47` in two places. One is in the trace logging, where it decides whether to print the service control sub-header. The other is in serialization, where it decides whether to write the SCHDR before the message body. The reading side makes the same comparison in several places: choosing the class, building error messages, logging INVALID_MSG, and picking the constructor. The behaviour is correct, but 47 is unexplained and is repeated across files. If one copy were changed or mistyped, reading and writing would disagree about service control messages.

The reading class already implements Ged125MessageConstants, so I'll replace the literal with SERVICE_CONTROL, a named constant that is probably defined there. I need to check that this output stream can resolve the name, either through the same interface or through an import. The value must stay 47, so behaviour is unchanged. A test should round-trip a service control message to show the SCHDR is still written and then read back.